The session end time is recorded only in memory. Once `SessionManager.endSession()` sets it, nothing writes it to storage, so a session that ends and then has its process killed is reloaded without its end time. The code that reads and writes the saved session details also leaves the underlying file stream open whenever building the object stream fails. Ending a session should persist the completed details right away. The saved bytes should be fully written out before the file is synced, and the file handle should be closed on every path, including failures.

Right now `endSession()` only calls `setEndTime` on `_activeSession`. The stored copy of `SessionDetails` keeps whatever it held at the last save. A lost process means a lost end time. The fix I want is for `endSession()` to call `saveCurrentSessionDetails()` right after it stamps the end time. Saving opens with `MODE_PRIVATE`, which replaces the whole file, so each save writes out the full details and there is nothing partial to merge. `endSession` still assumes `startSession` ran first. I'm leaving that precondition as it is.

In both the read and the save method, the `FileInputStream`/`FileOutputStream` is a local inside the try block. The finally block only closes the object stream. If `openFileInput` succeeds but `new ObjectInputStream(fileIn)` throws, for example on an empty or truncated file, the raw stream is never closed. The same thing happens on the save side. I'll move each file stream declaration out to sit beside the object stream, starting as null. The finally block then closes the object stream when there is one, which also closes the wrapped stream. When there isn't one, it falls back to closing the file stream, and any close failure gets logged. That avoids two closes on the normal path. I'd rather do this than switch to try-with-resources, because it keeps the existing logging style.

The save calls `fileOut.getFD().sync()` right after `writeObject`. `ObjectOutputStream` buffers its output, so the sync can run before the serialized bytes have reached the file descriptor. Adding `objectOut.flush()` before the sync makes the sync actually cover the data.

For tests, I'd check that after `startSession` and `endSession`, a fresh load of the saved details includes the end time. I'd also check that a corrupt or empty saved file still reads back as null, so the constructor builds fresh details. Whether the stream gets closed on that failure path is probably worth checking with a shadowed context.